The enchantment checks that strip potion effects are hard to read. Each removal condition wraps the level test in a double negative ("not level not equal to zero"), and several item procedures use the even stranger form "level != 0 != true". All of them mean one simple thing: the enchantment is absent. Anyone changing or checking these rules has to untangle every condition first. The conditions should state "enchantment level is zero" directly, in the potion-giving procedure and in the item add-enchantment procedures. Nothing the player sees should change.

In the potion-giving procedure, each enchantment has a pair of blocks. The first applies the matching effect with duration -1 and amplifier 1, but only when the entity is not on the client side. The second removes the effect on both sides when `EnchantmentHelper.m_44843_` reports no level on the relevant hand. Right now that removal test is written as `!(level != 0)`. Dragonslayer, Paragon, Sol, Unyielding Flame and Unyielding read the main-hand stack through `m_21205_`. Luna, Dreadful Aura, Renewal, Fell Protection and Holy Aura read the offhand through `m_21206_`. A non-living entity falls back to `ItemStack.f_41583_`.

Nothing is broken here. The problem is readability. `!(x != 0)` and `x != 0 != true` are both exactly `x == 0` for every int. Java parses the second form as `(x != 0) != true`. The helper returns an int level, so no nulls or floating-point cases change the meaning. Rewriting to `== 0` keeps behaviour identical, including any unexpected negative level. The negated forms and the rewrite agree on that case too: non-zero counts as present, so the effect is kept.

The comment above the removal blocks explains that the level is read again instead of using an `else` on the add check. I am deliberately not doing that. The add block runs only off the client, while removal has to run on both sides so the client drops the effect as well. An `else` would tie removal to the server-side guard, or force that guard to be restructured. So the level stays read twice. I only reword the removal condition and leave its hand and enchantment exactly as they are. The comment's requirement, that the add and removal checks for each enchantment use the same hand, is something I still want to confirm while I am in there. I will not change a hand as part of this cleanup.

The same pattern appears in the item procedures that grant an enchantment when an item is crafted or created. Mercurius (Paragon) and Falchion (Dragonslayer) use the parenthesised negation. Tyrfing (Unyielding), Parthia (Unyielding Flame), Hautclere (Sol), Starsphere (Luna) and Gradivus (Sol) use `!= 0 != true`. They should all read `== 0` so every "absent" check in the mod looks the same. Gradivus carries a comment explaining that its odd expression is equivalent to comparing against zero. Once the condition is plainly `== 0`, that comment says nothing extra and can go. The Hautclere, Starsphere and Falchion comments still describe the new condition accurately, so they can stay.

On edge cases, a non-living entity still gets the empty-stack fallback. Its level reads zero, so the removal branch is entered, but the inner `instanceof LivingEntity` check still skips the actual removal. Also, `m_44843_` (which I assume is `getItemEnchantmentLevel`) counts only enchantments on the stack itself. So an enchanted book or another hand still does not count, same as before.

A test should pin the equivalence rather than anything new. For each enchantment, holding an item with it on the checked hand should keep the effect applied. Swapping to an item without it should remove the effect on both server and client. For the item procedures, running the procedure on a bare stack should add the enchantment at level 1. Running it again should leave the stack unchanged.